The e-mail step of sign-up no longer works against the app's current code. Its fragment still targets an old step base class, old view-id holder, old widget and presenter helpers, and an old step-action annotation, so the step does not build or run as intended. The email should be prefilled from what was stored. Tapping "create account" should check the trimmed email, and only a passing check should move the stepper on to activation. An existing or invalid address should show its message dialog and keep the user on the step. The done step's button needs the same kind of update so it can advance the activity's stepper.

Right now SignUpEmailFragment extends SignUpEmailStepFragment and looks views up through ViewIds. It wires its presenter with initPresenterWith, prefills the field with setInputText, and hands the stepper its views with registerStepViews over an array. Its messages go through AndroidUtils.showMessageRes. Its check is marked @StepAction(work = VALIDATE) and returns a zn.a_2<Boolean>, a type whose meaning is unclear. None of this lines up with the StepperView the app uses now. That view takes a vararg setStepViews, moves on with nextStep, and runs methods annotated @StepValidation that carry both a step and a work and return a Completable. A Boolean-returning method under another annotation will probably never be found by the stepper, so the check cannot gate the step.

The cause is that the fragment was left behind while the base fragment, the widgets and the stepper moved on. So I'm porting the fragment to the current APIs rather than patching around the old ones. That means a Hilt entry point on BaseFragment, R.id ids, attachPresenter, InputText.setValue and AndroidUtils.showMessage. The presenter's validateEmail should then be returned directly as a Completable.

The harder question is where the step's validation lives. The stepper used to look only at its listener. Keeping that would mean the activity forwards validation to the fragment that owns the presenter and the input. That is boilerplate, and it couples the activity to each step's internals. Instead I'm letting StepperView also look at the fragment hosted in the current child when that child is a FragmentContainerView. Then the fragment can carry @StepValidation(step = R.id.sign_up_email_step, work = VALIDATE) itself. That id has to match whatever value the stepper passes into validate for this step, and I still need to check that. I'm also having setStepViews attach nextStep to any Button it is given. Passing the create-account button alongside the input is then enough, and the fragment sets no click listener of its own.

Several edge cases matter. The presenter has to be attached in onAttach, before any view exists, so it is ready whenever validation runs. The email is trimmed before the check, so surrounding spaces neither fail the format test nor get stored. Validation reads the field through requireView, which is fine because it only runs while the step is shown. The stepper belongs to the activity, not to the fragment's view, so it is looked up through requireBaseActivity. The field is prefilled from data.email() so that returning to the step keeps what was entered. onCheckStarted and onCheckFinished toggle the input's loading state around the check.

SignUpDoneFragment needs the same migration. It should move to the Hilt base, R.id ids, and the app.intent navigation extensions. Its sign-in branch currently searches the fragment's own view for main_stepper_view. It should instead find the stepper on the activity and call nextStep. The origin check stays as it is: anything other than SubscribeActivity counts as not from sign-in, which sets which description shows and whether the offers button is visible. Other step fragments and the sign-up activity probably still reference the old base classes too, and they need a look.

A Robolectric test over SignUpActivity against the stub server should pin this down. A fresh address typed into email_input, followed by a tap on button_create_account, must reach sign_up_activation_step. An address the server already knows must instead show a dialog and leave the step in place. So must a malformed one. A value with leading or trailing spaces must pass as its trimmed form. An email passed in the launching intent should appear prefilled. From the done step, a SubscribeActivity origin should advance the stepper, and any other origin should go back with the offers button visible.